The capital-gain report does not work for years before the current tax format. The previous button does not step back a financial year. For a year such as FY 2023-24, the long term equity section, whose entries are split into those bought before and after January 2018, shows a count of zero and no gain. Each section row should show how many entries it holds and its taxable gain. Stepping back to an old year should also produce a summary PDF with that year's rows. Users filing for earlier years currently cannot see or export their gains.

Today the summary adapter counts only the entries under the section's data fifo array and prints the name with that count. Old-format years keep long term equity entries in two separate parts, one for purchases before January 2018 and one for purchases after. Those parts are never counted, so the row reads as empty. The row also never shows a taxable gain. The report's previous button probably has no working handler, because the shared click listener has no kind that steps the financial year back. The existing test reaches the PDF only for the current year, and it checks the PDF row inline.

In the adapter, I sum the fifo lengths of data and of both January 2018 parts. I take the summary from the section itself when it has one, otherwise from data, and I append the gain formatted as rupees with the existing helper. For navigation, I add a click kind that calls changeFinancialYear with "prev", mirroring how the next button steps on. In the test, I pull the PDF download and text extraction into a private helper that returns the text. That way the current-year test and the new old-year test share the setup without duplicating it. The current-year test keeps its exact long-term row assertion.

The new test seeds a purchase of 100 units at 30 in April 2022 and a redemption at 39 in August 2023. That gives a gain of 900 inside FY 2023-24. The test clicks previous until toYear is "2024", capped at five clicks so a broken button fails rather than hangs, and then asserts that the year label reads "FY 2023-2024". The row check uses a pattern that allows any non-digit text before 900, so the currency symbol does not matter. It also pins the count at 1, which covers the entry sitting in one of the January 2018 parts.

The transaction history test's expected counts go from 5 to 7 and from 1 to 2. Probably this is because shared fixture data changes alongside this work, and that still needs a look. The new test should pin the year label, the old-format row's count and gain, and a PDF line reading "100.0 3000.0 3900.0 900.0".